The config-load failure handlers no longer match the project's event APIs: the shared event-parameter interface and the event builder have renamed their methods, and callers elsewhere already use the new names. These handlers need to follow suit so the module builds and the failure events keep reporting.

Each handler builds an event, attaches the failure text under the "issue" key, and sends it through q_2.k1 to the store cast as AnalyticsTracker. ConfigFailureHandler first lets the storage delegate, cast to EventHandler, add its common parameters via addParams. The parse-failure handler uses the error message, or "unknown" when it is null, and the LanviTec handler uses the reason. Other call sites now use EventHandler.onEvent and EventBuilder.put, so the old addParams and param calls here probably no longer resolve. I am only renaming the calls. The event names, keys, value-then-key argument order and the send path stay the same, and the delegate cast is kept.

I still need to check every other remaining addParams or param use on these two types across the project. A test should confirm that each handler still emits its named event with "issue" set correctly, including "unknown" for a null message. It should also confirm that ad_config_load_failed still carries the delegate's common parameters.